The paging and feed fields in FeedFragment have misleading names. pageName holds a next-page URL, accessToken holds a post id, pageId holds a comments cursor, and emptyText holds the page whose feed is loaded. Anyone reading the scroll and click listeners gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In FeedScrollListener, owner.pageName is filled from the "paging.next" link in owner.rawJson, and its query is parsed into request params, so it is really the next-page URL. CommentItemClickListener stores the selected post's id in FeedFragment.accessToken, and a comment has to say so. It also puts the "after" cursor in pageId. FeedLoadThread requests owner.emptyText + "/feed". None of these names tells the reader what the field holds.

I rename them to nextPageUrl, selectedPostId, commentsCursor and feedPageId. Each field has one meaning, so renaming is enough and I do not need to split or restructure anything. Every reader and writer has to move together: the FeedScrollListener lines here, plus the comments click and scroll listeners, FeedLoadThread, the FeedFragment declarations and constructor, and FeedUnitTest. The comments that explain the old names can be cut down. The existing test keeps asserting that nextPageUrl is null after selecting a post with no next page, which should be the only visible behaviour to check.